In CommentListActivity's setup code, a DisplayMetrics object is created but never used, because the screen width comes straight from getResources().getDisplayMetrics(). Its import is left over too. This dead code should go so the setup reads clearly and lint stops flagging it.

During setup, CommentListActivity builds a local `metric` with `new DisplayMetrics()`. The next statement reads the width from `this.getResources().getDisplayMetrics().widthPixels`, so `metric` is never read. That stray local is the only reason `android.util.DisplayMetrics` is imported. Deleting the local and the import leaves the width calculation and the grid-width computation after it unchanged. I don't need to switch to `getWindowManager().getDefaultDisplay().getMetrics(metric)`, which the unused object seems to hint at. The resources-based width already works and is the simpler path.

Before removing the import, I'll check that nothing else in the file names `DisplayMetrics`. If something does, the build will tell me at once. Behaviour shouldn't change, so no test is needed beyond a clean compile and the comment grid still sizing the same way. I'm also making a similar small cleanup elsewhere, passing `smscode` without the `+ ""` concatenation.